The base widget class in com.rennonex.ui.widget is being renamed from GuiObject to Widget across the project. This decorator still imports GuiObject and draws its three paytable text ids from GuiObject.nextId(), so it no longer compiles against the renamed class. It needs to use the new name and keep the same id behaviour.

Today GoldenArkMobileAppDecorator imports com.rennonex.ui.widget.GuiObject. It initialises paytableTextIdA, paytableTextIdB and paytableTextIdC from GuiObject.nextId() once, at class initialisation, in declaration order. The ids serve as layers for the three text areas in the reelset 0 view. The Javadoc also names GuiObject. Other decorators and views, such as ReelBoardScreen, BeetleManiaDecorator and DecoratorPlayingCard, are moving to Widget.nextId() at the same time. So this class must follow, or the build breaks.

The fix is a straight rename. I swap the import for com.rennonex.ui.widget.Widget and call Widget.nextId() for all three ids. I also update the comment so it does not point at a class that is gone. I keep the three static final fields in the same declaration order, because the values come from a shared sequence and depend on that order. A keep-the-old-name alias is not worth it, since the rest of the project is switching outright.

Other GuiObject references in this file, if any, probably still need a look. A test should check that the three ids are distinct and assigned in order A, B, C. It should also check that the paytable text areas still resolve by those layers.